Tests and callers that only read the Me table have to cast the result of the database's meDao() accessor to a concrete DAO class just to call getAll(). Reading those rows should work straight off the accessor, without casts or importing the concrete class.

Today the name-edit test saves "Me" through the dialog and then reads the Me table with ((MeDao) ChatDB.getInstance().meDao()).getAll(). The cast is needed because MeDao is the concrete class implementing MeSource, and the accessor probably hands back the narrower type. The name MeDao belongs on the contract, so I am turning it into an interface that declares getAll(). The Room-backed implementation, with its insert and update adapters, moves into its own class. Once meDao() returns that interface, read-only callers need no cast, so this test drops both the cast and the MeDao import.

Writes are different. insertMessage and updateMessage stay on the implementation, so LatestMessageViewModel still casts for those calls but reads without a cast. The history test is cleaned up the same way for historyDao(). ChatDB's accessor types still need a look to confirm they match. The test should still pin down that after entering "Me" and pressing OK, exactly one row exists and its name is "Me".